ContextCompat is imported under the alias ResourceUtils in this location manager, and in other files too. The name is misleading, because checkSelfPermission is a permission check and not a resource helper. Readers have to chase the import to learn what it really is. Call ContextCompat by its real name everywhere so the code reads plainly and matches common Android usage.

In this object, the two location-fetching methods guard on ResourceUtils.checkSelfPermission(activity, ACCESS_COARSE_LOCATION). If that result is not PERMISSION_GRANTED, they call onLocationPermissionError(onFailure). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The alias suggests a project-specific utility class that does not exist. I drop the alias and refer to ContextCompat directly. Behaviour is unchanged: same class, same calls, same comparison. I prefer this to keeping the alias or adding a wrapper, because a wrapper adds indirection for no gain.

The same alias appears in other files: the map fragment, PermissionFragment, TicketActivity, PlayerAdapter, SignInFragment and LineupsFragment. They all need the same edit, or the naming stays mixed. SignInFragment also imports app.scheduler.Schedulers twice, under two aliases, so I collapse that to one plain import. Then I check that no other Schedulers or ContextCompat import clashes in those files. No test targets this directly. A compile plus the existing permission-denied path checks should be enough.